The ad configuration now lives in a provider-aware class, and its interstitial ids are asked for per network (AdMob or Facebook, main or second slot). The Facebook loader still asks for the old generic ids and still reports onAdFailed when it has nothing to show. As a result it would request the wrong placement, and the interstitial chain would not move on to the next provider the way it does for AdMob. Facebook should load its own main and second placements, and an unfilled show should let the chain try the next network.

Today FacebookAdLoader imports AdConfig from adcommon and reloads its slots with adConfig.getSaveInterstitialId or getInterstitialId, depending on isSave. When it has no ad to show, it calls callback.onAdFailed. That happens when the ad is invalidated, when it is not loaded yet (a fresh loadAd starts), when the slot is empty, and in the Facebook onError handler. The new app.adloader.AdConfig has no generic getters. It exposes getFbInterstitialId and getFbSecondInterstitialId, resolved over the AdUnitIds Facebook defaults, so the loader must switch to them. isSave keeps choosing between the second slot and the main slot.

On the callback, AdmobInterstitialHelper.showInterstitial sets the convention. When no loaded ad exists, it reloads the slot and calls onNextAd, so the caller's chain advances. onAdFailed stays the load-time signal on InterstitialLoadCallback. The Facebook show path should use the same signal, so every "nothing to show now" branch becomes onNextAd. The not-loaded and empty-slot branches still start a load for a later call. I could keep onAdFailed and translate it further up, but then the two networks would disagree on meaning.

The onError handler deserves a check. If its callback is the load-time InterstitialLoadCallback rather than the show-time one, onNextAd would be wrong there. I'll confirm which type it holds. Other callers of the old AdConfig getters also need a look. A test should pin down that each unfilled branch calls onNextAd exactly once and never onAdClosed. It should also check that an empty second slot loads with the Facebook second id and an empty main slot with the Facebook main id.